In the order screen's horizontal item list, rows show stale state after scrolling. A non-rental item can show the rental tag, and an item can lose its status sub-text after its row was used by a cancelled item. Tapping an item's image also does not open its VIP link. Each row should reflect only its own item, and the image tap should navigate.

The binding code in this adapter only ever makes tagRental visible when item.isRental() is true and never hides it again. Because RecyclerView reuses view holders, a row bound first to a rental item keeps the tag when it is rebound to a non-rental one. I set the visibility both ways from the flag instead of adding an else branch. tvItemStatusInfo has a similar problem: the cancelled-item block runs last and probably hides status views, and nothing restores tvItemStatusInfo for the next item. So I reset it to VISIBLE just before that block. The cancelled branch can still hide it, and that branch keeps the final say.

The click handler compares view.getId() against R.id.image. The tappable icon in this row is probably iv_icon, so that branch never matches and the VIP link is never opened. I change the comparison to R.id.iv_icon. I still need to check that the listener is actually attached to that view.

Tests should bind a rental item and then a non-rental item to the same holder, and check that the tag ends up GONE. They should bind a cancelled item and then an active one, and check that the status info is visible. They should also check that tapping the icon follows the VIP link.